Profile sync loses local work. When the library is pulled from the server, the server's list replaces everything in memory, so a profile created, edited or deleted on the device but not yet pushed disappears or reverts. An edit made while a push is in progress can also be overwritten, or left without the server id the push just received. Local changes should survive a pull until they reach the server, and a push should not conflict with concurrent edits. A saved change should also be on disk before the background sync starts, and periodic syncing should actually run.

Today the pull path parses the server response straight into localData, fills in missing GUIDs, saves and broadcasts. The comment there says it plainly: the server's list replaces the whole in-memory library. That is fine for profiles the push has already cleared, but any profile that is still dirty, or that still has a temporary non-positive gunProfileID because its create has not gone through, is simply dropped or reverted to the server's copy.

To fix this I keep a reference to the previous localData before parsing and merge it back after the GUID pass. An old profile can be skipped in two cases. If it has a positive id and is not dirty, the server copy is authoritative. If it has a non-positive id and is marked deleted, it was created and deleted locally without ever reaching the server, so there is nothing to push and it must not come back. Every other old profile replaces the pulled entry with the same GUID, or is appended if there is none. That keeps dirty edits, pending deletes of server profiles (positive id, dirty, deleted) and pending creates. An old profile with a null GUID never matches, so it is always appended. The merge runs after GUIDs are assigned to the pulled list, so real GUIDs match against each other.

The push path iterates localResponse.data directly and writes ids and dirty flags onto it while network calls are in flight. Edits from the UI thread can change that list at the same time. I iterate a copy taken under syncLock instead. The copy holds the same Gun objects, so clearing dirty flags still reaches the shared list. I do each of those writes under the lock, and the final save too. I could take the lock for the whole push, but that would block edits for the length of several network round trips, so I only lock the short mutations.

One subtle case remains for creates. If the user edits a profile while its create is in flight and the edit puts a different object with the same GUID into the shared list, the new server id would land only on the stale object. The replacement would then keep a negative id and be created a second time. So when a create succeeds I give the new id to every other entry in the shared list with that GUID, and leave their dirty flag alone because they carry newer changes. Only the object actually pushed is marked clean.

Two smaller fixes go with this. In the save path, when the change is not deferred, I persist localResponse before calling syncInBackground, so the edit is on disk before any pull can run. mHandler starts as null, so if the periodic sync posts through it with a safe call it probably never fires. I create it on the main looper. I still need to check where mHandler is assigned elsewhere, and that syncLock is the same lock the edit paths use.

Tests should pin down several things. A locally created, unpushed profile survives a pull. A dirty edit wins over the server copy with the same GUID. A pending delete of a server profile survives until it is pushed. A profile created and deleted locally is not brought back. Clean profiles take the server's version. After a create succeeds, a replacement object with the same GUID gets the new id and stays dirty. Finally, a non-deferred save is written to disk before the sync starts.